The taxometer screen in the driver app counts nothing. GPS fixes go to the server, but the app keeps no trip distance, moving time, idle time or cost. The server's tariff is never read, and when the driver completes an order the app sends an empty packet. Drivers need the app to price the trip by the server's tariff while the taxometer runs, in all three pricing modes, and to show the tariff on the taxometer and pricing screens. On completion the app must send the trip's totals and then show the summary the server sends back.

Today `ServiceManager` sends each fix as a COORDINATES packet and keeps nothing. `completeOrder` sends COMPLETE_ORDER with an empty field vector. The message switch has no case for a tariff or an order summary. `createView` builds no view for kinds 10 and 11, and the VIEW parser ignores tags above 15. So the taxometer has no tariff, no trip data and no way to report totals, and the server has nothing to return a summary from.

The trip has to come from the fixes we already send, so I hook into the coordinates path and skip reset fixes. Each fix is measured against the previous one. The time between them and the `GeoUtils.distance` between them give that stretch's own speed. Fixes arrive only after some metres, so a standstill shows up as one long, slow stretch. Classifying by the stretch's average speed is therefore more reliable than trusting momentary readings. Below `idleSpeed` the stretch counts as standing and adds to idle time. Otherwise it adds to distance and moving time. It is priced by time if the mode is 2, or if the mode is 0 and the speed is below `jamSpeed`; otherwise it is priced by distance. While the taxometer is not running, the baseline is cleared. So the first fix after start only sets the baseline, and a stretch with dt ≤ 0 is ignored. I post message 34 when the interval type changes and 32 otherwise, so the screen redraws its interval only when needed.

I keep the raw totals (speed distance, jam, moving and idle milliseconds) and reprice from scratch each time instead of adding cost per stretch. A new tariff can then reprice the running trip at once. Free parts and per-started-step rounding also stay correct, which adding cost stretch by stretch would get wrong. `priceSteps` returns 0 at or under the free part, or when a step is zero or negative, so a bad tariff cannot divide by zero. Idle time has no free part. Switched-on fixed markups come from the courier params, which needs a synchronized getter on `AppState`. All trip state is guarded by the `TripInfo` lock, because fixes, tariff packets and completion come from different threads.

The tariff packet is parsed by tag. The step tags 3, 6 and 9 default to 1 and everything else to 0. On arrival it reprices the trip, refreshes every open screen and posts message 33. A taxometer view gets the tariff name. A panel gets caption, distance, time and idle rows, the time row labelled by mode, then the markups. Rows with a zero price are skipped, and a free part adds a note. New views are filled the same way when they are registered. The new VIEW tags 16 and 17 carry the start and stop command ids, which are only defined for kind 10. Where `taxometerRunning` gets set on the start command probably needs a look alongside the view.

On completion the packet carries the order ident, cost, distance, whole moving and idle minutes, and currency. The trip is then zeroed with the same tariff kept. The ORDER_SUMMARY answer becomes a local order screen (kind 11) with a fresh negative local id, registered in `screens` and posted as message 35. Besides `PacketTypes`, `TaxometerView`, `OrderHostActivity` and `PanelView` need the fields this uses.

A Robolectric test should push a kind-10 view with start and stop ids, send a tariff, and feed fixes through the LocationManager. It should check that fast, jam and slow stretches land in distance, jam and idle time according to the mode, and that free parts and step rounding show in the cost. It should check that a reset fix and the first fix after start add nothing. Finally, completion should send the expected totals and zero the trip, and the summary should open a kind-11 screen.